On the permanent-delete screen, in folder view, two live folders with the same name show up as a single row. The row's count merges notes from both folders and carries only one folder's identifier, so the user can't see or act on the other folder. Each folder should get its own row, with its own note count and identifier, even when names match. The cursors opened on this screen are also never closed, which leaks resources each time the screen loads.

In folder mode, the list query joins TB_NOTE_DTL with TB_FOLDER_BSC. It keeps live notes in live folders, skips REG_SQNO 1, and groups by B.FOLDER_NAME only. SQLite accepts bare columns in an aggregate, so B.REG_SQNO in the select list comes from an arbitrary row of the group. Two folders named alike therefore collapse into one row with a combined COUNT(*) and just one of their REG_SQNO values. The comment above the query describes exactly this. The adapter reads the REG_SQNO from column 1, so whatever the row leads to can only touch one folder.

I'll group by B.REG_SQNO, keeping B.FOLDER_NAME in the grouping so the selected name is well defined. Each folder then becomes its own row with its own count. HAVING COUNT(*) > 0 and ORDER BY B.SORT_SQ stay as they are. I'll also rewrite the comment to match. Renaming duplicate folders or blocking duplicate names elsewhere would be a larger change and not what this screen needs. The year branch is unaffected.

While I'm in this file I'll close the cursors. The three settings cursors that read the color values get closed before db.close(), and the list cursor gets closed after the adapter is populated. addItem copies the values out, so closing afterwards is fine. A test should create two live folders with the same name, each holding a different number of live notes. It should assert two rows, each showing its own REG_SQNO and count.